The argument-parsing loop in AddItemCommand is harder to read than it needs to be. Each pass through the loop makes fresh aliases for the token vector and the item being built, and the final step copies the frame and item into more local names before building and pushing the add command. A reader has to check that these names refer to the same objects. Please simplify this code so it reads directly, without changing behaviour, error messages, or what the method returns.

Today, each pass of the loop assigns `vec = vector` and `current = item`. It then checks that at least two tokens remain and that the first starts with '-'. It takes the aspect name and its value, applies the "name" suffix cut or calls `setValue`, and removes the first two tokens through `vec`. After the loop, and after the item-limit check, it copies `item` into `final Item added` and `frame` into `final MapFrame target`. It builds `AddItem` from those, pushes it on `target`, executes it, and returns `vector`. None of these names does any work. They hold references to the same objects, and nothing they feed is a lambda or inner class that would need the `final` copies.

I plan to drop the aliases and use `vector`, `item` and `frame` directly. The alternative is to hoist `vec` and `current` out of the loop so they are assigned once. That would still leave two names for one object, so it gains nothing. Because `vec` pointed at the same `Vector`, removing through `vector` changes the same list. Index 0 still holds the next token, and the caller still gets the remaining tokens back. The exception texts stay built from the same message keys plus `vector.get(0)`, and the command is still pushed before it runs. One thing to confirm first: `vector`, `item` and `frame` are not reassigned anywhere in the loop or between the loop and the end of the method. The lines I'm changing don't reassign them, but I should still check the rest of the method.

No other file needs to change. A test should pin down the following. Several `-aspect value` pairs are applied to the item. A name with the suffix is cut at its first occurrence. A lone trailing `-aspect` raises IncompleteParameterPair naming that token. A token without '-' raises NameOfAspectExpected. After a successful add, one action has been pushed on the frame, and the returned vector holds the tokens that were left.